In the five-in-a-row single-player screen, the win-sound method wraps its whole body in an "if sound is enabled" block. That is harder to scan than it needs to be. Playback should stay exactly the same, and the method should read flat, like the other sound helpers being tidied alongside it.

Right now playWinSound in ActivitySinglePlayerFive checks game.getBoolean(Constants.SOUND_ENABLED). Only when that is true does it create a MediaPlayer from Sounds.win, store it in winSound, start it, and set a completion listener that releases the player. Everything sits one level deep inside that condition. I plan to invert the check into a guard that returns early when sound is disabled. The create, start and listener setup then sit at method level. I'm doing the same in playFailSound in ActivitySinglePlayer so the two helpers match.

This is purely structural. When sound is disabled nothing runs, as before. When it is enabled, the calls happen in the same order as before. I'm not touching the start-before-listener order, and I'm not adding a null check on the MediaPlayer.create result, since either would change behaviour. A test only needs to confirm two things: no player is created with sound off, and the win sound plays and gets released with sound on.